The ConfigFilterFactory_mxJPO class has accumulated clutter that makes it harder to read and maintain. Several places build an error message in a throwaway local variable only to throw it on the next line. One check stores a boolean just to test it. A local index variable is declared and never used. The release method returns a flag that never changes. I want this tidied up with no change to behaviour, error messages, or return values, so the code is easier to follow and analysers stop flagging the dead variables.

Right now the argument parsing builds a final errMsg string and then immediately throws a MatrixException with it. This happens for the "Unexpected arg: " case when args.length is not 3, and for the "Unknown command : " case. The empty clsPaths check copies clsPaths.isEmpty() into an isEmpty local and only then branches to throw "Unexpected binary arg without value". In the filter-adding code, startInitArgIndex is set to 0 and never read. In release, result starts as true, is never reassigned, and is returned after the error check. None of these locals carries meaning, so I will inline them: pass the message straight to the MatrixException constructor, test clsPaths.isEmpty() directly, drop startInitArgIndex, and have release return true.

The message strings must stay exactly as they are, including spacing and punctuation such as "Unknown command : ", because callers or logs may match on them. In release, the early throw of error and the cmd.close(context) in the finally block have to stay in place, so the only thing that changes is the literal return value. I am not rewriting the loop structure or the mixed indentation, because that would widen the change beyond a pure cleanup.

CfgDynFiltering_mxJPO has the same patterns, and I am cleaning those up alongside this class. Tests should pin down the existing behaviour. An "init F1 X"-style call should yield a single class path. A wrong-length bare value should raise "Unexpected arg: " with the offending argument. An unknown command should raise its message unchanged. A successful release should return true.